The refresh callbacks in VideoDetailFragment and the other list screens are typed against a local RefreshEvent type. The SmartRefreshLayout widget passes its own RefreshLayout object to those callbacks, so these screens need to declare that type for pull-to-refresh and load-more to compile and run.

In VideoDetailFragment, the anonymous DramaPageListener passed to refreshLayout overrides onRefresh(RefreshEvent), with RefreshEvent imported from the refresh package. Its body does the paging work: mode 4 loads the next search page, and modes 1, 6, 7, 9 and 11 load the next index page for labelId. The parameter type is the problem. The refresh widget comes from com.scwang.smart.refresh, and that library's callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. That is probably what DramaPageListener is now declared against, so an override that still takes RefreshEvent no longer matches.

The fix is to swap the import and the parameter type and keep the parameter name and the method body. An adapter that wraps RefreshLayout in a RefreshEvent would add a second type for the same thing, so I won't do that. The same rename is needed in the other screens that use this widget (DramaHotBaseActivity, SearchActivity, CallShowLabelFragment and EmptyRefreshListener, among others). A test should confirm that pulling down on each showType still runs the same branch as before.